The list of apps to stop under-reports how long each app has been used. When a package has usage on several days, only the first day's foreground time is counted, and its other days are dropped. The total should cover every day, so the ranking and the shown times reflect real usage.

The loop in UsageStatsHelper walks the UsageStats list, in which a package has one bucket a day. The first bucket with foreground time above zero, for a package not in excl, creates an AppEntry. It also puts the package into excl. After that, every later bucket for the same package fails the !excl.containsKey check and is skipped. So the entry keeps only that one day's getTotalTimeInForeground. I cannot reuse excl to find the entry, because it mixes excluded packages with ones already handled and holds strings, not entries. I will keep a separate map from package name to its AppEntry, and fold each later bucket's time into that entry's timestamp field. The map also avoids searching the result list for every bucket.

There are two edge cases. If the label lookup throws, excl is already marked but no entry is mapped, so later buckets are still skipped. A bucket with zero time before any nonzero one creates nothing. The test should give one package buckets on two different days and check for a single entry whose time is the sum.